Local variable names in the music service's volume handling and notification-channel setup are misleading. They carry the "m" member-field prefix even though they are locals (mMediaVolume, mCurMediaVolume, mChannel), and the volume being computed is called "tmp". Elsewhere in the player, fields and constructor parameters that hold a PlaylistAdapter are named viewHolder or holder. Anyone reading the code is led to think these are fields, or the wrong kind of object. I want names that say what each thing is, with no change at all to behaviour.

In MusicService, the code that builds the VolumeProviderCompat first reads MainActivity.volume into a local named mMediaVolume. It falls back to 0.5f if the read throws. That value sets the provider's initial level, using the notification stream maximum when streamMode is 0 and the music stream maximum otherwise. Each branch overrides onAdjustVolume and posts a Runnable to the main looper. The Runnable reads the current MainActivity.volume into mCurMediaVolume. It computes a stepped value in tmp: plus .1f capped at 1.0f for a positive direction, minus .1f floored at 0 for a negative one, unchanged for zero. It writes that back to MainActivity.volume, applies it to MainActivity.player, and updates the provider's current volume against whichever stream maximum streamMode picks at that moment. Further down, the Android O notification channel is held in a local called mChannel.

The problem is purely naming. The "m" prefix conventionally marks member fields, but these are method locals and Runnable locals. That suggests state lives on the service when it does not. "tmp" hides the fact that it is the new volume about to be applied. I'm renaming to mediaVolume, currentVolume, newVolume and channel. The same convention problem shows up in MediaNotificationManager, which gets the same mChannel-to-channel rename. Several listener classes hold a MainActivity.PlaylistAdapter in a field called viewHolder, or take it as a parameter called holder: ItemMoveConfirmListener, ItemReinsertConfirmListener, PlaylistDeleteConfirmListener and PlaylistRecordDeleteConfirmListener. ScrollToEndTask and ScrollCenterTask also take it as holder. These become adapter, with this.adapter = adapter in the constructors.

I could instead pull the duplicated onAdjustVolume body out of the two streamMode branches into one shared method, since the two bodies are identical. That is tempting, but it changes structure, and this pass should be reviewable as pure renames. I'll leave the duplication in place. Renaming identically in both branches keeps the two blocks textually parallel, which makes a later merge easy to verify.

There are edge cases to check for renames. No new name must shadow something already in scope. Inside the anonymous VolumeProviderCompat subclass and its Runnable, currentVolume and newVolume must not collide with any inherited member. VolumeProviderCompat exposes getCurrentVolume and setCurrentVolume as methods, not fields, so a local currentVolume is fine, but I want to confirm that when compiling. In the listener classes, the constructor parameter named adapter now shadows the field of the same name, so the assignment must use this.adapter. A bare "adapter = adapter" would leave the final field unassigned, and the compiler would reject it.

The listener fields are public. If any other code reads listener.viewHolder directly, it breaks on rename. Probably nothing does, but I need to search the project for viewHolder references against these classes before finishing. The scroll task constructors ignore their argument entirely, so renaming holder there affects only readability. Inside the Runnable, the fallback of 0.0F for currentVolume and the 0.5f default for mediaVolume stay the same.

No behaviour should change, so the test is that everything compiles and existing behaviour holds. Volume up at 0.95 should clamp to 1.0, and down at 0.05 should clamp to 0. The provider's current volume should track the stream maximum chosen by streamMode. Cancelling a swipe in the listeners should still redraw the row at pendingPosition. Deleting should still remove from playlistItems only after the database work.